In the shopping basket adapter, tapping the increment or decrement control on an item can crash the app when TMC_Taxes is on and the item has no taxable flag set. Quantity changes should still work for such items, treating them as non-taxable rather than crashing.

When TMC_Taxes is enabled, both the increment and decrement handlers in ShoppingBasketAdapterMPISS compare data.getIs_taxable() == 1. The getter probably returns a boxed Integer, since the crash I'm fixing only makes sense that way. When it is null, the comparison auto-unboxes and throws a NullPointerException. Items whose taxable field was never populated therefore take down the basket as soon as the quantity changes.

The smallest fix is to guard each comparison with a null check before the == 1 test. Then a null flag falls through exactly like a non-taxable item, and the tax branch using get_TAx_calculation and getTax_rate is skipped. I could instead default the field in the model, but that touches another file and could change how the value is serialized. Keeping the fix local to these two handlers is lower risk. Other places that read getIs_taxable(), such as the initial price binding, still need a look for the same pattern. A test should change the quantity up and down on an item with a null taxable flag while taxes are on, and check that it neither crashes nor applies tax. Taxable items should still get the tax applied.